The scale enter and exit builders in AnimationConstants pass their "no color" sentinel through a project-local constant, ColorDefaults.UNSPECIFIED. The rest of the codebase is moving to Compose's own Color API for unspecified colors, color construction and shapes. These builders should use the same standard unspecified-color value, so there is a single meaning of "unspecified" and local aliases can eventually be dropped.

Right now scaleEnter and scaleExit each build a ScaleDelta from the scale factor, ColorDefaults.UNSPECIFIED and the animation spec. scaleEnter always uses the transitionSpec it is given. scaleExit replaces it with AnimationSpecKt.spring(0.0f, 400.0f, null, 5) under its flag check. The sentinel is the only piece that does not come from Compose. Elsewhere, ThemeColors checks for unspecified with result == 16L, and BrushStyle.b() and that same fallback are switching to Color.Unspecified. So any code that reads the color out of ScaleDelta has to see exactly the value Compose uses. Otherwise an "is unspecified" check could quietly fail.

The fix is to import androidx.compose.ui.graphics.Color and pass Color.Unspecified in both builders. I don't add another local alias. Nothing else in these builders changes: SpringSpec versus FloatSpecs, the 119 mask and the default spring all stay. Probably ColorDefaults.UNSPECIFIED already holds the same packed value, but I should confirm that and look for any remaining users before removing it. A test should check that the color passed to ScaleDelta by both builders equals Color.Unspecified. It should also check that scaleExit still falls back to the default spring when its flag asks for it.